In the XML parsing loop of MuteActivity, the local variable holding each STRING element's text is called getText. That reads like a getter method call and makes the loop harder to follow. Rename it to something that clearly names a value, and change no behavior.

Inside the parsing loop, when addText is set and the tag is STRING, the code reads the element body with xpp.nextText() into a local named getText. It then appends that value to one of several lists picked by the counter j: english, korean, currentVoiceFile, currentVoicePosition, chinese, japanese, german, spanish or french. The counter resets to 0 once it exceeds 8 and increments after each string. The name getText looks like a method call, which is confusing next to real calls like xpp.nextText(). Renaming it to text says plainly that it is the string just read.

This is only a rename of a local in one block. Every use is inside the j-based if chain, so I update all nine add calls and nothing outside that block changes. The j cycling, list order and parsing stay as they are. No test needs to change; parsing a sample file should fill the same lists exactly as before.